Downloads misbehave in several ways. When the server ignores the resume range and sends the whole file, new bytes are written after the stale ones and the file is corrupted. A response without Content-Length crashes the download. A connection that closes early is not caught, so the download neither retries nor finishes. Each downloader also starts its own non-daemon timer thread, so threads pile up and can keep the process alive, and status changes made on one thread are not reliably seen on another. Downloads should survive all of these and produce correct files.

Right now `download()` resumes from `downloadedBytes`, the bytes already on disk, and sets `totalBytes` to that offset plus a parsed `Content-Length`. It never checks whether the server honoured the range. A 200 reply carries the full body, and we write it starting at the old offset. To fix this, a 200 resets `downloadedBytes` to 0 so the write starts at the beginning of the file. A 206 keeps the offset. The same code calls `Long.parseLong` on the header directly, so a missing header throws. In that case I set `totalBytes` to 0 and treat it as "length unknown".

An unknown length means I also have to decide when a download is done. After the read loop, if `bytesLeft` is still positive and `status` is still `DOWNLOAD`, the stream probably ran out before we had everything. If the length was known, that is a truncated transfer, and I throw an `IOException` so the existing error and retry handling picks it up. I use this rather than marking it finished, which would hide the truncation. If the length was unknown, the end of the stream is the only signal we get. So I take `downloadedBytes` as the total, set `FINISH` and notify. I still need to confirm how `bytesLeft` is tracked through the loop, and that the exception path really does lead to a retry.

On threading: `status` and `stopped` are read by the download thread and written from outside it, so I make both volatile. Every instance currently creates a `new Timer()`, which is a non-daemon thread per downloader. I change it to one shared daemon timer. The risk is that anything calling `retryTimer.cancel()` would now kill retries for every downloader, so I have to check that only the individual `retryTask` is cancelled. Separately, something appears able to leave `url` null before a retry. I keep the constructor's URL in a final `sourceUrl` and restore from it at the start of `download()`.

Tests should cover these cases. A server that answers a ranged request with 200 should produce a file identical to the source. A response with no Content-Length should finish with `totalBytes` equal to the bytes received. A connection cut short under a known length should go into retry, not `FINISH`. Creating many downloaders should not create many timer threads.